The start's Setup step only exercises the first-run flow's non-UI pieces. It prints the picked tree, the persisted grants, the game folders found per system and the emulator status, and then it walks the setup in a way that stops before the scan. Nobody ever sees the setup screens MainActivity actually shows, driven with the pad's keys, or the home screen that follows with the scanned games. The Setup step should walk the real first-run screens on the -Droms folder, from the folder step through scan, look and emulators. It should then show the home screen that results, so the first-run experience can be checked end to end.

Right now StartSetup.run has two separate paths. When -Droms=DIR names a directory, it calls SetupSteps.pickFolder, prints the answered tree and the persisted grants, and prints SetupSteps.gamesBySystem per system. After that, whether or not a folder was given, it prints the emulator status, installs the first gba emulator package, and, if a folder was given, picks it a second time. It then calls SetupSteps.walkSetup with false, which per its comment stops before the scan and leaves the rescan to SetupFlowJobTest. Last it installs a gba package again and reprints the status. The folder is picked twice, the install happens twice, and nothing ever shows a screen. The output is a list of facts computed next to the UI, not the flow a user goes through.

What I want is the actual first run: MainActivity's setup screens rendered as text and driven with the pad's keys. The system folder picker should be answered with DIR, which the stubs' LocalDocumentsProvider serves. After the folder step come the data folder, the scan, and the look and emulator steps. Then the same activity should show Home with the scanned games. So the walk moves onto the screen, through a SetupSteps.walkScreens that takes the app, the directory and a line printer. It hands back the ActivityController<MainActivity> so I can keep using that same activity afterwards. It may return null, and I guard on that.

Ordering matters for the emulator step. I print the emulator status per system and install the first gba package before the walk. That way the emulator step has an installed emulator to show next to the ones that are missing, and I install once. The printed message changes from "before the setup's walk" to "before the setup". All of this now sits inside the -Droms branch. Without a folder there is no picker answer, so the else branch just says the setup is not walked. Walking half the flow there would only repeat what the rules test covers.

Finishing is the subtle part. The view model's steps never enter the start prompt, as the README says, so the walk cannot end the setup by itself. I mark it done the way its start does, with HomeSteps.finishSetup. Then I wait for the board with HomeSteps.awaitBoard(app, 1), print HomeSteps.screen of the controller's activity prefixed "setup: home |", and stop it with HomeSteps.stopHome. Reusing the controller matters. It shows that the activity which displayed the setup switches to Home, rather than a fresh start hiding a stuck setup.

Other pieces have to change too. SetupJobTest's folder, grant and emulator assertions depend on the old non-UI helpers, so it shrinks to the What's new check: nothing on a fresh install, and the notes shown once after an update. The imports StartSetup no longer needs, Uri and Map, go. The What's new update section at the end stays as it is.

For tests, SetupStepRulesTest should pin down that once the setup is marked done, a freshly started MainActivity shows Home with no line starting with "setup:". That catches the case where the setup screen keeps showing after onboarding_complete. The screen walk itself is exercised by the start's run. Its printed lines should be reviewed on a folder that has games in at least one system, so the home board is not empty.